Purchases on the passes screen fail to compile now that the purchase-event attribute classes use typed Kotlin properties. Amount, score and percent fields take Double values, the e-card flag is now called isEcard, and duration is now a String. We want the pass purchase, payment-details and subscription analytics events to build again and to report the same values as before. Until then these screens cannot ship and the purchase analytics are lost.

PassesActivity fills three things from a Razorpay result and a tbPass: the purchased-event attributes (transID, finalAmount, the e-card flag, coupon, currency, screen), a payment-details block (couponCode, discountAmount, duration, tags, productTitle), and the summary sent with PurchaseSubscriptionEvent. It assigns razorpayObject.amount / 100 straight into finalAmount and score, tbPass.oldCost into percent, and tbPass.durationInDays into duration. It also writes to ecard. The attribute properties have changed type: finalAmount, score and percent now want Double, duration wants a String, and the flag is now isEcard. So these assignments no longer type-check.

I convert at each call site. The division stays as it is and only the result gets toDouble(). oldCost gets toDouble(), and durationInDays gets toString() for duration. The reported numbers should then match today's. timeLimit still takes durationInDays unchanged, and discountAmount still receives tbPass.type, as its comment says. Setter-style helpers that accept any Number now exist for the selling screen. I could route through them, but plain property assignment with an explicit conversion is clearer and keeps this screen independent of that shim. Callers elsewhere, such as the EMI bottom sheet's totalAmount, probably need the same conversion. A test should check that a pass purchase reports finalAmount equal to amount/100 as a double, isEcard "false", the duration as the day count in text, and percent equal to oldCost.